Callbacks across the app and its tests are typed against `Wc.l_2` and `Wc.a_2`. Calling one goes through a method named `b`. These names say nothing about what the types are. Every place that takes or implements a callback is harder to read, and ordinary Kotlin lambdas or functions cannot be passed in directly. Callbacks should use the standard Kotlin function types, so that the messenger handlers, UI callbacks and channel utilities read naturally and work with Kotlin code. The reply-decoding tests must compile and pass against the updated handlers.

Right now the handlers take a one-argument callback of type `Wc.l_2<Any?, Any?>`. `WebViewApiHandler` and `PigeonInstanceHandler` cast their target to that type and call `b` with a `Result`. Java classes such as `SelectedValueMapper`, `AnnotationSpanStyler` and `ContentSizeCallback` implement `Wc.l_2` and override `b`, and the app bar takes `Wc.a_2` for its zero-argument callbacks. `Wc.l_2` has the shape of a plain single-argument function and `Wc.a_2` the shape of a no-argument one, so I am replacing them with `kotlin.jvm.functions.Function1` and `Function0` and renaming `b` to `invoke`. A local alias would keep the odd name around. Adapter wrappers would add a layer for no benefit. Using the standard types lets Kotlin lambdas be passed in as they are.

This has to happen everywhere at the same moment. `WebViewApiHandler` casts its target with `as`, so any caller still handing it a `Wc.l_2` would fail with a ClassCastException at runtime, not at compile time. I need to check every implementer and every call of `b` on these types, including the Java files, where `Function1` needs an import. The places that build a callback as a Java lambda, such as `onPageStarted`, also need their casts updated.

The tests in `ReplyDecodingTest` build anonymous objects that implement the callback interface. They have to implement `Function1` and override `invoke`. They should keep checking the same behaviour as before. A reply that decodes gives exactly one `Result`. When no Dart handler is set, the failure is an `Ec.a_2` with code "channel-error". The table of handlers should still map each handler to its channel name, with `PigeonInstanceHandler` mapped to "SslCertificate.pigeon_newInstance".